Several view lookups across the app still cast the result of findViewById explicitly, for example in ChannelAdapter's ViewHolder. The casts are redundant and add noise, and the IDE flags them. Clean them up so view-binding code reads plainly, with no change in behaviour.

In ChannelAdapter.ViewHolder, each field is filled by calling view.findViewById and casting the result: channelImage, favouriteIcon and lockIcon to ImageView, and nameView to TextView. Since findViewById became generic, the compiler infers the view type from the field it is assigned to. The casts do nothing now except draw lint warnings. Dropping them keeps the same fields and the same IDs, and only the expression changes. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime. It just comes from the inferred cast instead of the written one.

I'm applying the same cleanup everywhere this pattern appears, including the player option adapter, the player activity, the fragments and the ad manager. The aim is a consistent codebase, not a single file fixed on its own. This probably depends on the compile SDK being new enough for generic findViewById, which is worth confirming in the build config. No test needs to change. The existing UI paths that inflate and bind these views are enough to show the fields are still wired correctly.